The phone app's screen-building code passes bare -1 and -2 as layout widths and heights throughout the main activity and the remote, workbench and conversation screens. A reader has to remember that these mean "fill the parent" and "wrap the content". The same -1 is also passed as a colour in one card call, so that number means different things in different places. I want every layout size in these screens to say what it means by name, so the layouts are easier to review and edit. Nothing on screen should look or behave differently.

Today MainActivity builds its whole view tree in code. The calls read like new LinearLayout.LayoutParams(-1, 0, 1) for the pages frame, new FrameLayout.LayoutParams(-1, -1) for each page and chat stack child, and new LinearLayout.LayoutParams(-1, -2) for rows, buttons, form fields and message rows. In the landscape branches the navigation rail is dp(82) by -1, the chat side column is dp(190) by -1, and the transcript is 0 by -1 with weight 1. These rely on the framework values MATCH_PARENT being -1 and WRAP_CONTENT being -2. The code works. The problem is only readability. The file already mixes both styles: the bubble row inside the message builder spells out ViewGroup.LayoutParams.WRAP_CONTENT, while the row wrapping it uses -1, -2.

The fix I want is mechanical. Every -1 or -2 passed as a width or height becomes ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That covers the root and pages setup, the chat home header and page stack, the conversation page transcript and controls in both orientations, chatButton, the action tiles, the message rows, the form field helper and button(). The constants have exactly the old values, so the measured sizes are the same. MainActivity already refers to ViewGroup.LayoutParams, so it needs no new import.

I am deliberately leaving some arguments alone. A 0 used as the sized dimension together with a weight of 1 is a real pixel size that tells LinearLayout to share out the leftover space. It is not a sentinel, so it stays 0. Explicit sizes such as dp(44), dp(48), dp(82) and dp(190) stay as they are. I also considered adding small local helpers such as a fill() or wrap() params factory, as the code's repetition invites. I prefer the framework names, because anyone who knows Android reads them at once, and a helper would be one more thing to look up.

The edge case that needs care is the other numeric -1 in these screens. In RemoteWorkActivity's addSummary, PhoneUi.card(this, -1) and PhoneUi.outlined(this, -1, ...) pass -1 as a colour, where it means opaque white. A blind search-and-replace would turn that into MATCH_PARENT, which compiles but hides the meaning even further. Those calls should become Color.WHITE instead. That keeps the same int and finally says what it is. So I have to look at each -1 and -2 in context, not just match the literal.

The same cleanup applies in RemoteActivity, RemoteWorkActivity and RemoteConversationPanel, so the codebase does not keep two styles. RemoteActivity and RemoteConversationPanel have no ViewGroup import yet and need android.view.ViewGroup added. Some calls mix one sentinel with a dp value, such as -1 by dp(46) or dp(60) for the update and microphone buttons, and only the sentinel half changes. Other screens that are not in these files probably use the same pattern and are worth a search, keeping the colour caveat in mind.

Because nothing should change at runtime, the main check is that existing layout and UI tests still pass unchanged. If a test is added, it should pin the meaning rather than the literal. For example, it could check that the pages inside the pages frame and the chat page stack children report MATCH_PARENT for both dimensions. It could check that chat buttons are 0 wide with weight 1 and WRAP_CONTENT tall. It could check that in landscape the navigation and side columns are MATCH_PARENT tall. It could also check that the report summary card still draws a white background.